Several spots in the ad-handler class repeat work that the app already does elsewhere. Notification and deep-link entries, and the step before the exit screen, set up activity tracking again even though the application sets it up at start. The exit also closes the asking screen a second time after closing every tracked screen. The About dialog reads the app version with its own package lookup instead of using the shared version helper. I want this duplication gone, with each concern handled in one place, so the code is easier to follow and the behaviour stays the same.

Today `C` and `prepareExit` both call `trackActivities(activity.getApplication())`. `prepareExit` also keeps the asking activity in `exitActivity`. The exit routine finishes every open activity in `openActivities`, then separately finishes `exitActivity` if it is still alive, clears it, and calls `finishAffinity()`. As I understand it, the application already starts the engine and tracking when it starts (EngineAppApplication). If so, the extra tracking calls do nothing new, and the asking activity is already in `openActivities`, so the second finish is dead work. `showAboutUs` builds the version from `PackageInfo` in its own try/catch, falling back to an empty string, while `RestUtils.getVersion` exists for this.

I am keeping `C` and `prepareExit` as public methods with empty bodies and updated comments, because screens call them and changing those callers is not the goal. I am dropping the `exitActivity` field along with its cleanup in the exit. I still need to confirm two things. First, the application class really registers the lifecycle tracking before any activity is created. If it does not, notification launches would leave activities untracked and the exit would miss them. `finishAffinity()` covers the task, so the gap would be small but real. Second, `RestUtils.getVersion` should return an empty string rather than null when the lookup fails, so the dialog text does not change. After the change the `PackageInfo` import is unused and goes.

A test should check three things. The exit still finishes the activity that called `prepareExit`, along with the other open activities. The About dialog shows the same version string as before. Calling `C` on a deep-link launch still leaves that activity tracked and has no other effect.